When the scroll tracker for AbsListView stops tracking, it sets every tracked list's scroll listener to null. This throws away any listener the app had installed before tracking began. Stopping should leave each list's own listener in place, and the tracker should forget the views it tracked.

Today the teardown loops over the keys of viewStates and calls setOnScrollListener(null) on every non-null view, casting it to AbsListView without checking. While tracking, the tracker probably wraps the app's listener in ScrollListenerWrapper, and that wrapper keeps the original in its delegate field. Nulling the listener therefore drops the app's listener for good. The map is also never cleared, so it keeps references to views that are no longer tracked.

AbsListView has no public getter for its listener, so I read the mOnScrollListener field with ReflectUtils.getFieldValue. If the value is our wrapper, I put its delegate back. If the app has swapped in a different listener since, I leave it alone. An instanceof AbsListView check replaces the bare cast. Any reflection failure is swallowed, so teardown cannot crash the host. In that case the view simply keeps the wrapper. After the loop I clear viewStates. Tests should cover three cases: the original listener is restored, a listener the app replaced is left untouched, and the map ends up empty.